Fetching the full member list through getAllMemberList is unreliable. A second call reuses the old callback and page settings and keeps adding to the earlier results. If the server stops returning members before the reported total is reached, it can loop forever. The single-page request also reports failure and then success after a JSON error. Each call should start fresh, stop cleanly and report exactly one outcome.

getAllMemberList builds mySYRequestCallback only when it is null, so the fields, limit and skip captured by the first call stick around for every later call. allMembers is never reset either, so repeat calls stack up old results. The paging callback also recurses into the public getAllMemberList, which is why the reuse exists at all. I'll make the public entry point reset allMembers, always build a new callback, and hand off to a private requestAllMemberPage. The callback then calls that helper for the next page, so paging no longer reinitialises state. The "total > allMembers.size()" check on its own is risky: if a page comes back empty, for example because the total shifted, skip keeps growing and requests never end. I'll also require list_infos to be non-empty before fetching more.

In the single-page handler, the JSONException catch calls onGetMemberListFailed and then falls through to onGetMemberListSuccess. A return in the catch fixes that. Tests should check three things: two back-to-back full loads give independent results, an empty page before the total ends in success with the partial list, and malformed JSON triggers only the failure callback.